This source file no longer builds against the rest of the project. The channel screens, YouTube player helpers and the small row and tile composables still refer to the old opaque theme, typography, restart-scope, lambda and padding types. They also call counter methods through the Compose int-state interface, which lacks those methods. The rest of the project now expects the named theme and typography types, the shared channel restart class and the wrapped composable lambdas. The file needs to compile and link with those again. Colours, text styles, recomposition and player behaviour must stay exactly as they are now.

Right now the file declares several locals and parameters with types that no longer fit what is assigned to them or how they are used. The refresh counter, the YouTube player state and the interaction count are each remembered as `new ea4(...)`, but they are then cast to `MutableIntState`. `showControls` calls `interactionCount.h(interactionCount.g() + 1)`, and `seekBy` takes the same counter. `g` and `h` are members of `ea4`, and probably not of the Compose interface, so those calls cannot resolve. The fix is to type these three values, and the two helper parameters, as `ea4`. Those values also go to callbacks such as `x70`, which take a `MutableIntState`. So `ea4` has to implement that interface, and I still need to confirm that.

The theme code has the same kind of problem. The row and tile composables consume `rr5.b` as `jq5` and read single-letter fields. They consume `rr5.c` as `sr5` and call `a()` or read `d`. I am moving these to the named colour and typography types. The mapping has to keep each read pointing at the same slot it reads today: `f` becomes `textPrimary`, `a` becomes `background`, `i` becomes `accent`, `c` becomes `surfaceRaised`, `a()` becomes `bodyEmphasized()`, and `d` becomes `label`. The row therefore still fills with the text-primary colour and still draws the title in the background colour. I am not changing which colour goes where here. The goal is only to build with the same output, so each pairing needs a careful check.

Several other types change in the same way. `gu3` extras become `CreationExtras`. `i74` padding becomes Compose's `PaddingValues`. The `c21` dispatcher becomes kotlinx's `CoroutineDispatcher`. The restart lambdas `y50` and `v5` become the shared channels restart class. That class must keep the same byte kinds, 1 and 15, and pass the same arguments, so recomposition still re-enters the right composable. The `ea4`, `i74`, `nr0` and `ss0` names now come from the channels package, so I am importing them from there.

The title, clear and actions slots are built with `f58.C`, which returns a `ComposableLambdaImpl`. The code they are handed to probably expects the wrapper type now, so I wrap each one rather than change `f58.C` itself. `f58.C` has many other callers, and changing its return type would spread well beyond this file. Some callers probably still hand `PositionDialog` a raw remembered lambda. For them I am adding a thin overload that wraps the lambda and forwards it. Code that reaches `createScope` with a plain `CoroutineContext` gets an overload too; it converts the context through `ss0.of` and delegates.

The edge cases are mostly about keeping identity and arity. The overloads must not recurse into themselves: the `PositionDialog` one forwards to the signature that takes the wrapper, and `createScope` forwards to the one that takes `ss0`. The flag bit juggling in the restart calls and the `changed` masks stays the same. The `seekBy` clamping also stays the same; the documented example is position 100, seconds 10, duration 105, giving 104.

For testing, the first bar is that the project compiles and links. After that, a test should check three things. `showControls` must set the controls visible and raise the interaction count by exactly one. `seekBy` must reproduce the documented example. The restart scopes must recompose the same row and filter composables. A screenshot or semantics check on the row and tile would confirm that the container, accent, title and subtitle colours, and the text styles, are unchanged from today.